The chronicle widget can crash or show a wrong row when its item list is cleared or refilled while the launcher is asking for the count or for a row. The check on the list size and the read of the row are not done as one step. Reads and changes of the list need consistent guarding so rows past the end are skipped cleanly.

Today `items.clear()` in the no-accounts branch runs under `lock`, which the field comment says also guards clearing items. `getCount` and `getViewAt` read `items` with no monitor at all. `getViewAt` checks `items.size() > position` and then calls `items.get(position)` separately. A clear landing between the two can throw, and the comment there already warns that the list may shrink. Other places that write the list, probably the membership listener filling it, may guard it with a different monitor. That still needs a look.

I'll guard every access to `items` with the factory's own monitor (`this`) and keep `lock` only for reloading the account ids from preferences. I'll narrow its comment to match. In `getViewAt` I take the size check and the `get` together under `this` into a local, then build the RemoteViews outside the block so the lock stays short. A position past the end still gives null. I must check that every other writer of `items` also syncs on `this`. A test should clear the list at the same time as repeated `getCount`/`getViewAt` calls and confirm no IndexOutOfBoundsException, and that out-of-range positions return null.